StorageHelper exposes its FileHelper through a getter named getPaths(), and the field behind it is called paths. Callers use that object to open, create, copy, move, rename and delete files, so the name misleads anyone reading the code. Rename the accessor to match what it returns, without changing any file behaviour.

In SmbDownload, when the output location needs tree access, the code opens an append stream with mode "wa" for an existing file. Otherwise it works out a MIME type from the file extension and creates a new output stream in folderTo. Both calls go through storage.getPaths(), which returns StorageHelper's FileHelper. The name suggests a path lookup, but the object does the actual stream and file work. StorageHelper itself already calls getStoragePath(), isReadable() and isWritable() on it.

I am renaming the field to fileHelper and the getter to getFileHelper(), then updating every caller in the same change. I am not keeping getPaths() as a deprecated alias, because a leftover alias would keep the confusing name in use. The callers include ActEditor, SmbZipWriter, FileCopyTask, MoveTask, FileDeleteTask, SmbZipUploader and this download path. The arguments and modes stay exactly as they are, including "wa" for resume. A successful compile with no remaining getPaths references is the main check. An existing download-resume test, if one exists, should still pass unchanged.